Some links crash the app's URL routing when they are opened. A "resultados" link that has no query string, or a first parameter with no value, makes the router fail. "afiliados" and "livestream" links that arrive as deep links pick the wrong path segment as the hash. Any of these links should open the right screen instead, with an empty search term when none is given.

In the "resultados" branch, UrlRouter splits the URL on "?" and takes element 1 with no check. A URL without a "?" therefore throws an index error before routing finishes. The first query parameter is then split on "=", and q.get(1) is decoded without a check, so something like "?q" with no value fails the same way. I'll check the size of each split result and fall back to an empty string when the part is missing. That way the search screen still opens with an empty query instead of crashing. The branch already handles UnsupportedEncodingException by throwing IllegalStateException, and that stays as it is. I'm not adding more parameter parsing here. I only want the missing-part cases to be tolerated.

In the "afiliados" and "livestream" branches the hash is always read from p.get(1). For deep links the path segments probably start one position earlier, because the scheme and host take the place of the leading segment. So the hash sits at index 0 there. The code already has an isDeepLink flag, so I'll choose index 0 or 1 based on it rather than adding a second way to parse. I should check whether other branches that read p.get(1) have the same deep-link offset. Tests should cover a "resultados" URL with no "?", one with "q" but no "=", and a normal encoded query. They should also cover "afiliados" and "livestream" hashes in both deep-link and web form.